The login response handler parses the server reply and saves the user through JSON helper classes with unclear one-letter names (k_2, t, q_2). This makes the login flow hard to read and check. The code should use the Gson API directly, as the rest of the networking code now does. Login behaviour must not change, and the saved user must still load back correctly.

Today onSuccess parses the body with new k_2().b(body, t.class) and casts the result to t. It looks up the "save" member with d("save"), reads its string with b(), and treats only "1" as success. On success it builds a User, serializes it with new k_2().g(user), and writes it under pref_app_app_on_lease_user, together with the login flag, in a single apply(). The plain Gson equivalents are fromJson into JsonObject, get, getAsString and toJson. I use those directly rather than wrapping them in another helper. ApiClient.getUser already reads that same preference with new Gson().fromJson(json, User.class), so writing it with Gson's toJson keeps the round trip consistent. The null check on get("save") still covers an absent member, and a missing "save" still does nothing and shows no message.

get returns JsonNull for an explicit null, not Java null, and getAsString on JsonNull, on an object, or on an array that does not hold exactly one element throws. I still need to check how the old b() behaved there. A numeric 1 also reads as "1" through getAsString. Tests should cover these cases: "save":"1" stores the user JSON and sets the login flag to true, "save":"0" or a missing "save" writes nothing, and the stored user reads back through ApiClient.getUser with the same name.